SummaryWalletFragment does not line up with the names the rest of the code base now uses. It imports BiometricSession from an old package. It overrides the Koin scope accessor under the opaque name a(). It registers its binding property reference through a call that has no effect. The fragment should build against the renamed APIs and join Koin scope teardown the same way the other scoped fragments do.

Right now the fragment's static block builds the PropertyReference1Impl for getBinding(), then calls Reflection.a.getClass(), which only touches a field and never registers the reference. The AndroidScopeComponent scope is exposed through an override called a(). BiometricSession comes from the session package. The other fragments are moving to biometric.BiometricSession, a getScope() override, and Reflection.property1(ref). If this fragment keeps the old names, it probably stops compiling or no longer overrides the interface method.

I'll make the same three edits here and keep the delegatedProperties array exactly as it is. I'm also adding onCloseScope(), which hands off to AndroidScopeComponent.DefaultImpls.onCloseScope(this). StationServiceHourFragment, ReserveFragment and RouteSavedFragment do the same, so teardown stays in one place and behaves the same everywhere instead of being written again per fragment. I still need to check whether this class needs an import for AndroidScopeComponent. A test should confirm that getScope() returns the lazily created scope, that the binding delegate still finds its property at index 0, and that closing the scope calls through to the default behaviour.